In the fast-scroll listener, the adapter position of the child under the scrollbar is held in a variable named `p0`, which says nothing about what it holds. It should have a descriptive name so the date-label logic is easier to read and maintain. Behaviour must not change.

When the scrollbar moves, the listener finds the child view at the scrollbar's y coordinate and gets its adapter position with `getChildAdapterPosition`. It then uses that value to index the current media list, either from a `MediaGridAdapter` directly or from the first adapter inside a `ConcatAdapter`, and formats the year and month shown in the scroll label. The value is stored as `p0`, an unclear name that hides its meaning at both uses. I'm renaming it to `adapterPosition` in both branches.

This is a pure rename. The direct-index access in the `MediaGridAdapter` branch and the `getOrNull` access in the `ConcatAdapter` branch keep their current semantics. I'm not adding bounds handling, such as a `RecyclerView.NO_POSITION` check in the direct branch, here. The variable is local to this lambda, so nothing outside it changes, and existing behaviour checks of the label should pass unchanged.